The policy-fetching methods and their view callbacks are named "getPolice" and "getPoliceSuccess" across the login, privacy-center and help-center screens. "Police" is a misspelling of "policy" and it makes the code misleading to read and search. These should be named for policy consistently.

In LoginPresenter, getPolice(action) shows a wait dialog, asks AboutMode for the policy, retries itself in onRetry, and on success hands the PolicyRes and action to getIView().getPoliceSuccess. The same misspelling appears in PrivacyCenterPresenter, HelpCenterPresenter, their activities, and IPrivacyCenterView. It is purely a naming issue, and the model call is already aboutMode.getPolicy, so renaming to getPolicy and getPolicySuccess matches the name already used there. I rename rather than add aliases, because keeping both names would leave the confusion in place.

Because the view interfaces change, every implementer and caller has to move together. That covers the recursive onRetry calls, LoginActivity's and PrivacyCenterActivity's click handlers using TAG_USAGE and TAG_POLICY, HelpCenterActivity's call, and the comments that mention the old names. ILoginView and IHelpCenterView probably need the same rename, and I should search for any remaining "Police" references. Behaviour stays the same, including the tag routing and HelpCenter's caching. So a compile check plus a check that the agreement and privacy pages still open correctly should be enough.